Extras and fragment arguments between the appointment screens are keyed by string literals typed separately at each sender and each receiver: "hospital_name", "hospital_id", "lv2_department_id", "department_name" and others. Nothing ties the two ends together, so a typo or a rename on one side silently produces a null or a default of 0 on the other, and the screen shows empty text or queries with a missing id. The wanted outcome is one shared definition per key, used by both sender and receiver, so the screens always agree on every key and a mismatch cannot slip through unnoticed.

In this activity, the department fragment's arguments are built with putString("hospital_name", …) and putInt("hospital_id", …). This happens in two places: the branch that reuses the fragment and the branch that creates a new AMHospitalDepartmentFragment. The intent to AMDoctorListActivity carries "hospital_id", "lv2_department_id" and "department_name". On the other end, AMDoctorListActivity reads those same literals in onCreate, in the item click handler and in onRefresh. Correctness depends on the spellings matching by hand. Meanwhile AMConstant already holds keys such as AM_HOSPITAL_ID_KEY and AM_LV2_DEPARTMENT_ID_KEY, which this code passes to PreferenceHelper a line earlier.

I want every send and every read to go through AMConstant. Where AMConstant already has a suitable key, such as AM_HOSPITAL_ID_KEY and AM_LV2_DEPARTMENT_ID_KEY, I use it. Where it has none, I add one: a hospital-name key and a department-name key. I am not adding a separate extras class. AMConstant is already the shared place most screens import, so keeping the keys there is simplest. The actual string value of a reused preference key probably differs from the old literal, and that is fine as long as both ends switch together.

That coupling is the real risk. Any receiver still on the old literal breaks silently. AMHospitalDepartmentFragment must read its arguments through the same two keys, and I still need to check that. AMDoctorListActivity switches its reads in the same change. Elsewhere, the doctor extras move to AM_DOCTOR_*, the success screens to AM_PATIENT_NAME and related keys, and the city-area extras to AM_CITY_AREA_ID_KEY and AM_CITY_AREA_KEY. Each of those needs a matching receiver, and AMDoctorsInfoActivity in particular still needs a look. "departmentid", "hospitalid" and "doctorid" stay literal in AMDoctorListActivity. A test should start AMDoctorListActivity with extras built from the constants and check that it gets the hospital id, department id and department name. It should do the same for the fragment's arguments, including the case of a missing extra.